The Luckin camera upload screen breaks in two cases. If the order lookup returns an order list holding an entry that is not an order, the driver gets no clear message, and the photos may be lost. If an order reaches the screen without its client id, the upload still starts and the waiting dialog never closes. In both cases the driver should see an error, keep the photos and be able to carry on.

The camera screen (UiLuckinCameraLoadActivity) asks the server for the orders behind the scanned code when xzzp is pressed, then uploads the chosen photos. It probably reads each item of `luckinOrders` as an object without checking. An item like a bare number then throws inside the answer handler, so the "查询异常，请重试" toast never appears, and the state of the grid afterwards is unclear. I want that parse wrapped so any malformed answer falls to the same query-failed toast, leaving the grid's photo in place. The second case is an order passed in through `FinalStr` with `MenuType` 19 that carries no client id. Today the screen seems to send it regardless, or to stop early without closing its progress dialog, so the driver is stuck behind a spinner. The better fix is to check the id before posting. If it is missing, show the ordinary "照片上传失败,请检查网络" failure and dismiss the dialog on that path too, rather than inventing an id or silently returning.

I'll extend the existing Luckin test instead of writing a separate one, because it already has the stub server and the earlier failures set up. For the server case it should pin the toast text and a grid count of 1. For the missing id it should pin the failure toast and that the latest dialog is no longer showing.